Incoming calls, missed calls and text messages have no Robolectric tests. Those tests need the same setup the screen tests already have: opening an activity, choosing black or white, and applying text customisation. Today that setup is package-private in the activity test package. It should be reusable from the receiver tests, so the call and SMS flows can be checked without copying the helpers.

PersonaliseTest holds package-private helpers: the BLACK and WHITE colour constants and customise(), which taps a text, sets the size to 33 on the seek bar, picks black and chooses the third font. It imports open from ScreensTest, where open is package-private too. I want a CallsTest in the receiver package that personalises screens and then fires phone-state broadcasts and SMS. From there it cannot reach any of these helpers.

Rather than duplicate them, I make BLACK, WHITE and customise public. I move open, and likely resId and a photo-loaded check, into the shared Phone helper class, which is already imported here for click and idle. ScreensTest drops its own copies and makes contactsList public. PersonaliseTest then imports open from Phone. Nothing in customise changes, so the existing personalise tests should behave exactly as before. The new tests check that customised colours and fonts show up on the call overlay.